When the training list in the resume screen comes back from the server with malformed JSON partway through, the screen shows whatever entries were read before the bad one, with no sign that the rest failed. A partial list looks complete and misleads the user. A JSON failure should instead be reported the same way as a failed parse, with the network error toast.

Today the background load calls t.parse(result) and returns null if it fails, which leads onPostExecute to show the network error toast. A JSONException thrown while walking the "Resume" array is handled differently. For example, getInt("JobseekerId") can throw on a missing or non-numeric value. The catch only prints the stack trace, and execution falls through to return trainings, so the entries collected so far are displayed as if the load succeeded. I could skip bad entries and continue, but that still hides data loss. Returning null from the catch sends the whole failure through the path the caller already handles.

Nothing else in this method needs to change, and I'll update the comments to say that a JSONException also returns null and ends the load. Similar fixes go into the other screens' parsing code. A test should feed an array whose second entry has a non-numeric JobseekerId and check that the method returns null, not a one-element list.